Some local names in the ComposeLambda2 switch branches mislead the reader. The LayoutNodeSetters.ApplyOnDeactivatedNodeAssertion value is held in a variable that suggests a hash callback. The TextFieldSelectionManager in case 9 is called `state`, even though a real MutableState sits right next to it. The CompletionHandler in the fallback branch is called `task`. Please rename these so each name says what the value is, and keep the comments in step with the new names. Behaviour must stay exactly the same. This is readability work that matches the same cleanup going on in the sibling lambda classes.

In the layout branch, the code fetches LayoutNodeSetters.ApplyOnDeactivatedNodeAssertion into `onHashSet`. It passes that value to updaterReconcile for the outer node. Later it passes it to updaterSetAndReconcile together with `setHash` for the column node. The name reads like "run when the hash is set", but the value is an assertion applied for deactivated nodes. I will call it `deactivatedNodeAssertion`. That matches the name SwitchLambda now uses for the same setter, so the two classes read alike. Both places that use the value have to change together, or the code won't compile.

In case 9, `captured` is cast to TextFieldSelectionManager and bound to `state`. The same block also has `sizeState`, a remembered mutableStateOf(IntSize.Zero), and `magnifierSize`. Calling the manager "state" makes it easy to think positionBlock is keyed on a Compose state object. I will rename it `manager` and the change flag to `managerChanged`. I will also rewrite the two comments that say "neither state nor density" and "Keyed on state", since leaving them would contradict the code. The SwitchedTask(manager, 14, magnifierSize) call and the changedInstance check keep the same arguments and order. Only the identifiers change.

In the else branch, the CompletionHandler is called `task`, which hints at a runnable unit of work. `handler` fits what it is: something invoked with the Throwable. I considered going further, for example renaming `first`, `second` and `captured`, or typing them more precisely. I decided against it because those names are shared by every case of the switch and come from the class's constructor and signature. Changing them would touch far more code and would no longer be a local cleanup.

There are no edge cases in the semantic sense, since the generated bytecode should be the same apart from local variable names. What needs checking is that no other use of `onHashSet`, `state` or `task` remains in those branches, because a stale reference would fail the build. Other branches might reuse the short names on their own terms, and I should leave those alone. A test cannot see local names. The right check is that the project compiles and that the existing tests for these composables pass unchanged.